Every offline scenario in the test suite wraps its body in a try/catch that rethrows checked exceptions as AssertionError, only because the offline helper accepts a plain Runnable. This boilerplate obscures what each test does. Offline blocks should be able to throw directly.

Right now ApiStub.offline takes a Runnable and is itself declared throws Exception. Runnable.run cannot throw checked exceptions, and the lambda bodies call ApiStub.await, which probably declares a checked exception. So every caller (the openness, hall, announcement and header tests) wraps its body in try { … } catch (Exception e) { throw new AssertionError(e); }. That is noise, and the wrapping also changes the failure type the test runner reports. Since offline already propagates Exception, the cleanest fix is to give it a small functional interface whose run method throws Exception. I prefer this to Callable, because nothing is returned and a null would be an odd thing to ask for.

After that, each caller drops the try/catch and keeps its three or so statements as they are. I should also check offline's body. It needs no new method name, since Step's method is still called run. Its existing stop-and-restart handling around the try block should stay as it is. Any other callers in files I have not opened yet need the same cleanup. There is no new behavior to pin down. The existing offline tests compiling and passing, with the dialog message still equal to exception_net, is the check.